The waterfall ad task decides two things about the loader it is handling: whether a preloaded result should go to the cache, and whether the cached result still counts as usable. Today it reads these straight off the loader's preload flag and the slot's validity check. The related waterfall chain code is being reworked at the same time, so the two paths could drift apart. Both decisions should come from one shared, consistent rule so the task and the chain always agree.

Right now `isPreloadToCache` is taken directly from `availableLoader.isPreload()`, and three branches use `LoaderSlot.isValid(availableLoader)` as their gate. In the two non-preload `else` branches that check leads to an error log and `started = false`. In the branch after `reportToSlot` and `getSlot().updateCache(slotKey)` it leads to `StatsReporter.reportError`. Each of these asks a loader or slot helper directly, so the meaning of "preload to cache" and "valid" is spread across call sites. In the chain class the same kind of gate is being switched from `!AdLoaderRegistry2.isCacheValid` to `isShowRejected`, and the expiry check is moving to `chain.isLoaderExpired`. I want this task to follow one source of truth too.

I'll send both questions through `CacheStrategy`: `isPreloadToCache(availableLoader)` for the flag and `isCacheValid(availableLoader)` at all three gates. I'm not patching each call site with extra conditions, because the rule belongs in one place where the chain can share it. Any logic added inside the helpers reaches every branch the same way. The branch structure, logging, `started = false` and error reporting stay as they are; only the predicates change. I still need to confirm that `CacheStrategy.isCacheValid` keeps the same polarity as `LoaderSlot.isValid`, since a flipped meaning would invert when `started` is cleared. A test should pin down, for the preload and non-preload paths, when `isPreloadToCache` is set, when `started` becomes false, and when `reportError` fires for loaders that are valid and invalid.